The renderer's listener callbacks are named for the wrong events, and that misleads anyone who implements them. The method called at the start of every frame is named like a pause. The one called when graphics resources are released is named like a resume. Other names are vague about size changes and buffer creation. Names across the map code also disagree about the same ideas, such as the Mercator helpers and the map transform events. We want each name to say when it fires. Separately, tile loaders on background threads need a way to hand a finished tile to the renderer so it is drawn on the next frame.

Today `RendererListener` has `onPause`, `onResume`, `onFrameRendered`, `onViewportChanged` and `onSurfaceReady`. Their names do not match where they are called. `onDrawFrame` calls `onPause` before `renderFrame` on every frame. It then calls `onFrameRendered` with the elapsed milliseconds. `onRelease` calls `onResume` after `releaseResources`. `onSurfaceReady` forwards to a listener method of the same name after `clearScreen`. `onSurfaceChanged` forwards the new size as `onViewportChanged`. The controller side shows the mismatch plainly: its `onPause` runs pre-draw tasks, and its `onResume` fans out to `onGraphicsDetached`.

I am renaming the interface to describe the events: `onPreDraw`, `onPostDraw`, `onSizeChanged`, `onGraphicsDetached` and `onRenderBufferCreated`. These are the same words the outward `OnMapRenderListener` already uses, so the two layers line up. I rename the call sites, not move them. The order inside `onDrawFrame` and the timing measurement stay exactly as they are. I considered keeping the old names and adding comments. But an `onResume` that means "resources gone" will keep being misused, so renaming is the better choice.

The same cleanup reaches the helpers this file uses. `MercatorProjection.toX`/`toY` become `toNormalizedX`/`toNormalizedY`, and `toLatitude`/`toLongitude` become `yToLatitude`/`xToLongitude`. `getCenter3` becomes `getCenterCoordinate`, and `MapObjectHelper.of` becomes `getImpl`. The visibility listener's `onMapBusy`/`onMapReady` become `onMapTransformStart`/`onMapTransformEnd`. The `mapReady` flag still flips the same way, so busy-time drawing of `isAlwaysDrawn` objects is unchanged. I also rename the parameters of `updateViewport` and `ViewTransform.update` to `topLeft` and `bottomRight`. The second argument goes into `GeoBoundingBox` together with the first, so "center" and "view top-left" were misleading labels. The arithmetic stays as it is: `centerX`/`centerY` are still derived from the first argument. Whether that is right needs a separate look at what callers pass.

Every implementer and caller has to follow these renames. That means `MapRenderController`'s anonymous listeners, `MapDisplay` and `MapViewImpl`, and probably other classes that reference the Mercator helpers or `MapEventListener`. The compiler will find most of them. Anonymous classes that override a method that no longer exists will fail only if they carry `@Override`, so I should check for ones that do not.

The new piece is a way for loader threads to hand over a finished `BitmapTile`. It takes the tile, adds it to `pendingTiles` under a lock on that list, and skips tiles already present by reference identity. Then it marks `tilesDirty` and calls `requestRender`, so the next frame uploads it. I prefer this over having loaders poke the draw list directly or calling back through the controller. The lock lives in one place, and the dirty-and-request step is never forgotten. Duplicates need care, because a tile can be reported twice if a load is retried. The list is created lazily before the lock is taken, and that first creation is worth a look when threads race.

A test should check these things. `onDrawFrame` calls `onPreDraw` before rendering and `onPostDraw(false, elapsed)` after. `onRelease` leads to `onGraphicsDetached` and `onSurfaceReady` to `onRenderBufferCreated`. A size change reports `onSizeChanged` with the same width and height. Queuing the same tile twice leaves one entry, sets the dirty flag and requests a render. `geoToScreen` of the center coordinate lands on half the screen width and height. A round trip through `screenToGeo` returns the original coordinate within rounding.